The game canvas code is hard to read because it is full of bare numbers and needless casts. The font request in the static block, the flip argument in the two butterfly drawRegion calls, the game-action cases in the key handler, and the star-key check all use raw integers. The score, time-bonus and frame-wait lines carry widening casts, and the name-entry code adds and subtracts a character literal instead of one. I want these written with the platform's named meanings and without the noise. Behaviour, scoring and controls must not change in any way.

Right now the static initializer calls Font.getFont(32, 0, 8). The menu and difficulty screens draw a second butterfly with transform 2 so it faces the first one. The key handler switches on getGameAction with cases 1, 2, 5, 6, 8 and 9, and compares keyCode against 42. Each of these is a MIDP constant written as its value. A reader has to know that 32/0/8 means monospace, plain, small; that 2 is the mirror transform; that 1, 2, 5, 6, 8, 9 are UP, LEFT, RIGHT, DOWN, FIRE and GAME_A; and that 42 is the star key. Nothing is broken. The problem is that the intent is hidden, and a later edit could easily pick the wrong number.

My plan is to substitute the named constants directly, not to add local aliases. Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, Sprite.TRANS_MIRROR, and the inherited Canvas fields UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and KEY_STAR are compile-time constants with exactly these values, so the bytecode stays equivalent. GemGame extends GameCanvas, so the game actions and KEY_STAR resolve without qualification. Sprite needs a new import because only GameCanvas and TiledLayer from that package are imported today. I'll leave the keyCode == -5 check as it is. There is no standard MIDP name for it, and inventing one would be guessing at a device convention.

Next, the casts. In waitFrame, frameTime is assigned System.currentTimeMillis() - frameStart, which is a long. So frameDelay minus that is already long, and the (long) on frameDelay does nothing. In the name-entry loop, char plus '\u0001' and char plus 1 both promote to int before the (char) cast, so the wrap checks against 'z' and 'a' behave the same. The casts in completeLevel need more care. Removing (long) from this.score and from difficulty in timeLeft * difficulty is only neutral if timeLeft is itself a long. I need to confirm its declaration before dropping them. If it were an int, the product would narrow to int arithmetic, and both the score and the "time bonus:" text could differ for large values. I'll only simplify those lines once I've checked that.

Sibling classes follow the same pattern. GemCanvas has the same Font.getFont(32, 0, 8) call, and both sibling canvases cast sprite-group elements to Layer or Sprite before calling getX, getY or getFrame. If those group arrays are typed as Sprite, the casts and the Layer import can go, which cleans them up in the same spirit. In this class the work stays local: the import, the font call, the two drawRegion transforms, the switch labels, the star check and the few arithmetic expressions.

There are a few edge cases to watch. A switch on case labels needs constant expressions, and the Canvas fields are static final ints, so they are valid there. The GAME_A case currently has no break and falls to the end of the switch. Renaming it doesn't change that. The mirrored butterfly must still use TRANS_MIRROR, not TRANS_ROT180 or another transform. Both drawRegion calls keep the same source region, so only the flip is named.

For testing, the behaviour should be identical, so I'd check each area by hand. The menu and difficulty screens should still show two butterflies facing each other. Arrow keys, fire, the GAME_A key and star should map to the same actions. Name entry should wrap 'z' to 'a' going up and 'a' to 'z' going down. Frame pacing should be unchanged. A level completion at each non-zero difficulty should add the same time bonus to the score and print the same "time bonus:" message as before.